The two subscription dialog helpers, showInsufficientSubscriptionDialog and showPremiumRequiredDialog, take their activity argument as the unclear type androidx.appcompat.app.c_2. They fetch the fragment manager through an equally unclear Q0() call. Readers cannot tell what kind of activity callers must pass or where the dialog is attached. These signatures should use the standard AppCompat activity type and its support fragment manager, consistent with related code being cleaned up at the same time. What the dialogs display and how they behave must not change.

Today both helpers accept an androidx.appcompat.app.c_2. They build a title and message from string resources plus plan, owner, user count and duration data. Then they create a SimpleMessageDialog via newInstance$default and call m2 with activity.Q0() under the tag "postNeedsPremiumInformation". What c_2 and Q0() stand for is unclear from the names. In the appcompat package, an activity that hands out a fragment manager for showing a dialog is most plausibly AppCompatActivity and its getSupportFragmentManager(). So I'm renaming the parameter type and the call to those. The message assembly, the string resource ids, the dialog tag and the factory arguments (null, 4, null) all stay as they are.

I'm keeping this a pure naming change rather than reworking the dialog API. The m2 call on the dialog is also unclear, but I'm leaving it alone here. SimpleMessageDialog still extends m_2 even as its listener interface moves to DialogFragment, so renaming the show call belongs with that class. The same substitution is happening elsewhere: RealmHelper's client-reset handling now checks and casts to AppCompatActivity, and SimpleMessageDialog's factory constructor takes a DefaultConstructorMarker. Callers of these two helpers probably already pass AppCompatActivity subclasses. I still need to check each call site so nothing depends on c_2 being a different type, because a mismatch would only show up at compile time.

There is little logic to test, since nothing in the helpers' behaviour changes. A useful check starts an AppCompatActivity and calls each helper. It then asserts that a fragment tagged "postNeedsPremiumInformation" is added to the support fragment manager, with the expected title and message. That pins down that the dialog still attaches to the same manager under the same tag.